The UpdateRequest field and parameter called pageSize do not hold a page size. The value only decides whether parsed apps get their AppDetail (value 3), and paging always steps by 20. The name misleads readers and callers, so it should say what it really means.

Today UpdateTask builds each App with App.fromJson(..., owner.pageSize == 3). So the number only works as a mode switch: 3 means each entry also gets its AppDetail. The requestPage doc comment even has to warn that paging steps by 20 "regardless of pageSize", which shows how misleading the name is. I want to rename it to requestType across UpdateRequest: the field, the constructor parameter, setUrl's parameter and the assignments. In UpdateTask I update the reference and the class comment, and in UpdateRequest I drop the "regardless" wording from the requestPage comment.

I am only renaming, not adding an enum or constant for 3. That keeps the change small and leaves current behaviour alone. Callers pass the value by position, so they probably need no edits. Other code that reads the package-private field directly still needs a look. A test should check that type 3 still attaches AppDetail, that other values do not, and that paging still uses start=40&count=20 at pageIndex 2.